In the note editor's formatting picker, tapping Underline or Strikethrough lights up the wrong card: the highlight appears on the other option's card, so the picker misreports which style is on. Each option should highlight its own card when turned on and clear it when turned off, so users can trust what the picker shows.

The picker is a DialogBinding over the option-picker sheet, built by OptionPickerDialog. That dialog places options 3 and 4 on the layout's fourth and third cards but passes the cards in layout order. The constructor currently takes thirdCard before fourthCard, so the card named for one option is the other option's view. When a selection updates "its" card's background, the other card changes colour. I think the cause is that crossed mapping and not the selection logic. So the cleanest fix is to swap the two parameters, so the fourth argument (cardOption3) becomes fourthCard and the fifth becomes thirdCard, and to document why. Rewiring OptionPickerDialog's call order would probably touch more code, and I'd still want to look at other callers of the constructor.

The test opens the picker from binding.k and finds each card by its visible label, not by field name, so it checks what the user sees. It taps each card, records whether both cards show option_selected_background, then taps again to clear. Only the tapped card should be lit. Finally it dismisses the dialog so the existing bold-formatting steps run unchanged.